The paywall dialog no longer compiles against the reworked shared paywall code. Its base class, the paywall view model and the product price helpers have a different shape now. The dialog needs to build again and behave exactly as before: the same pricing from the first product, the same 0.0 fallbacks, and the same return to the previous screen when it is dismissed.

Today `DialogPaywall` extends `BasePaywallDialog<DialogPaywallBinding>`. It reads `paywallVM.previousScreenId` as a property and calls `getCurrencyCode()` and `getAmountMicros()` as extensions on `ProductDetails`. The sibling paywalls are moving to their Hilt-generated bases: `FragmentWomenPaywall` to `Hilt_FragmentWomenPaywall`, `FragmentLongPaywall` to `Hilt_FragmentLongPaywall`, and `BaseSheetPaywallDialog` already sits on `Hilt_BaseSheetPaywallDialog`. Those classes now call `paywallVM.getPreviousScreenId()` and `getDoublePayLogic()` as functions. So the view model now exposes these values as getter functions, and the old property reads here will break.

I'll switch the superclass to `Hilt_DialogPaywall`, matching the sibling paywalls. I still need to check that the Hilt base gives the dialog `binding`, `configModel` and `paywallVM` as before. In `onDismiss` I'll call `getPreviousScreenId()` and leave the `safeNavigate` and `super.onDismiss` order as is. The price helpers probably become plain functions that take the product. For an empty list, the symbol stays null and `amountMicros` must still fall back to 0.0, so I'll wrap the call in `sku?.let`. Tests should pin that an empty list gives 0.0 everywhere, that a yearly 96.0 shows as 2.0 per week, and that dismissing navigates to the view model's previous screen id.